Many of the planned job tests (S2, S5, S6, S8 and others) need to start from the home screen as a freshly created user. Today the shared test steps can only launch the app to its first screen, so each test would have to repeat the whole sign-up route by hand: login, birthday gate, name and gender. Users from earlier tests in the same JVM also stay signed in. We want one shared step that produces a new user ("Robin", male) on a fully shown home screen. Background work scheduled through WorkManager should also actually run under the test runner, as it does on a device.

At present `launch()` installs the manifest's content providers and starts the launcher activity. The other helpers follow started activities, click views by id name, idle the main looper and wait on conditions. That gets a test to the login screen and no further. The people, call and general job tests all need to begin on `MainActivity` with a real user behind it, so I want a single `signIn()` step that walks the real screens instead of seeding state behind the app's back. Walking the real flow keeps the sign-up path itself under test. It also means the server holds the user exactly as the app created it.

The first problem is that the server has to make a new user each time. The quick login is keyed to the device, so I set `Settings.Secure.ANDROID_ID` to a fresh value before launching. The value is a counter plus the nano time, so two calls in one JVM never collide. The second problem is that Firebase auth is a process-wide singleton, so a user from an earlier test would still be signed in. I sign out on the "primary_app" instance. If that app does not exist yet, which is the first test, `getInstance` throws `IllegalStateException`, and I treat that as "nobody signed in". I also grant `POST_NOTIFICATIONS` up front so the home screen does not stop to ask for it.

Separately, WorkManager only runs work in the main process. On a device that process is named after the package, but under Robolectric the application info's `processName` is probably not set that way. I set it to the package name inside `launch()`, before the providers install, so every test gets working background jobs, not only the ones that sign in.

The route itself needs several things. The birthday gate already offers an adult date, so pressing continue is enough. The language page only appears when streamer mode is off, and the stub server's settings turn it on, so I skip that page. On the profile page, the views belong to a navigation host and appear late. I therefore need a `shown` wait that checks `isShown()`, not just that `findViewById` finds something. The app's buttons ignore taps that come within a second of the last one. So my `tap` advances the main looper's clock by a second before each click; without that, consecutive presses would be silently dropped. The first continue after choosing male opens a warning dialog, which I wait for with `ShadowDialog` and dismiss, and then I press continue again.

The existing `click` probably neither waits for visibility nor accounts for the one-second guard. Rather than change its behaviour under the tests that already use it, I keep these new helpers private to the sign-in path.

The end condition needs care. `follow(MainActivity)` alone is not enough, because the pages arrive afterwards. I wait until `view_pager_main` is a `ViewGroup` with children and the support fragment manager holds more than one fragment. Only then do callers get the activity. A test of this should check three things: each job test lands on a resumed `MainActivity` with its pages present; the server has a new user named Robin, gender male, on every call; and two sign-ins in the same JVM yield different users.